In the single evaluation screen, advancing to the next question sometimes fails to move forward. A leftover flag can make the counter stay put instead of advancing. The question number should always move ahead by one while it is below the total, so users don't get stuck or see a repeat.

Right now, in the branch where mEvalNum is below mTotalNum, the code checks the field isClick. If isClick is true, it assigns mEvalNum to itself, which does nothing, and clears the flag. Otherwise it increments. So whenever isClick is set, one advance is swallowed and the next fetch uses the same number. I need to confirm where isClick is assigned elsewhere in the class. If it is only declared and read here, the flag carries hidden state that can only cause a skipped increment. I'll drop the field and the conditional and always increment under the existing bound, which still keeps mEvalNum from exceeding mTotalNum.

I prefer deleting the flag over resetting it more carefully. A self-assignment with no other effect suggests there is no real intent to preserve. Any remaining references to isClick must go with the field, or the class won't compile. A test should confirm that each advance while mEvalNum < mTotalNum raises it by exactly one, and that it stops at mTotalNum.